Every string constant in the Values class is decoded from the shared string table through a different helper class. These helpers have unclear names and live in unrelated library packages, and one of them, LegendHelper, does not offer a decode method. This makes Values hard to follow, pulls in a long list of imports, and breaks whenever one of those helpers moves or changes. All table slices in Values, including the one read in the static block, should be decoded through a single shared decoder. Every constant must keep exactly the value it has today.

Values defines a run of public static final strings, stringB through stringZ plus limitK, stringL3 and stringM2. Each one comes from a call of the form helper.method(getEncodedTable(), offset, length, key). The static block reads one last slice, at offset 451 with length 3, and passes it to _u6e7u6e6u6e1u6e0. The arguments are consistent and the slices are contiguous: 25+22 reaches 47, 47+5 reaches 52, and so on up to 430+21 reaching 451. Only the helper changes from line to line. The helpers include u6e5u6e1u6e6u6e4, _u6dfu6e6u6e0u6e2u6e0, TableDecoder, TextTableDecoder, ValueTableDecoder, ChartHelper, LegendHelper and a fully qualified androidx.window._u6dfu6e2u6e8u6e2u6e7. That last one shares its simple name with the imported com.iab one, which is easy to misread.

The real need is that Values should not depend on twenty-seven unrelated classes for one operation. One of those calls can no longer work. The LegendHelper class in DataStore now holds only report, configure, logError, getGuardValue, aboutLayoutId and sync, and it has no decode. Another file also switches its DataStore import from LegendHelper to sendLog. So stringP needs a different route regardless. Once I have to touch it, pointing every slice at one decoder is the cleaner fix.

I'll use app.listeners.StringDecoder.decodeShorts. It already decodes a slice of a short table the same way, with table, offset, length and key; the kotlin.jvm.internal helper uses it for slice 26/12 of MyApplication's table. I'll write it fully qualified instead of importing it. The file currently imports com.JALVITEC.internetspeedmeter.StringDecoder, and two classes with the same simple name would be confusing. I'll drop that import together with the other now-unused ones: codec.TableDecoder, text.TextTableDecoder, tables.ValueTableDecoder, LegendHelper and the long list of androidx, material, gms and inmobi imports.

Some imports stay. u6e6u6e3u6e0u6e5, _u6e2u6e5u6e2u6e4, _u6dfu6e2u6e8u6e2u6e7, _u6e7u6e6u6e1u6e0 and ChartHelper remain imported. _u6e7u6e6u6e1u6e0 is still called in the static block, and the others are probably used elsewhere in the class. That still needs a look before I finalise the import list, since stringD and stringX no longer go through two of them. I won't change the static block's target call, only how its argument is decoded. I also won't change any offset, length or key; swapping the decoder is the only difference.

Edge cases. First, getEncodedTable may return null: in CustomTimepicker it does when the flag or seed is not positive. I need to check what Values' version does, and whether decodeShorts tolerates null the same way the old helpers did, so class initialisation doesn't start throwing. Second, ordering: the comment says the static block runs after every field initialiser. That stays true because the fields stay where they are and keep the same textual order. Third, limitK is a String despite its name, and its Javadoc already says so. Nothing about its type changes.

A test should load Values and compare every constant, plus the static block's argument, with the values the old helpers produced for the same offset, length and key. That shows decodeShorts matches each of them on this table. It should also check that loading the class does not throw when getEncodedTable returns null, if that path is reachable. Other callers of the removed helpers elsewhere in the project still need checking, but that is outside this class.